Submitting the share-platform dialog with a missing name or a missing or invalid email can crash or misbehave. The validation runs off the main thread, yet it writes field errors and shows a toast directly. Invalid input should reliably mark the offending fields and show the "invalid data" message without crashing, and valid input should carry on to build the share request as it does today.

The method that builds the share request reads the dialog's name and email fields and clears their errors with setError(null). It then sets "field required" or "invalid email" errors as needed and, if anything failed, shows a long Toast with sharing_invalid_data. It is probably called from a worker thread, because the request work follows it. Touching the dialog's views there, and making a Toast on a thread without a Looper, is what goes wrong. Moving the whole method onto the UI thread would also put the request work there. So I keep the checks and the hasErrors bookkeeping where they are and post only the view and Toast calls through mainHandler. I still need to confirm that mainHandler is bound to the main Looper.

Order matters. Posts to one handler run in sequence, so the clearing runnable always runs before any new error is set. The reads of getText() stay on the calling thread; that is probably acceptable, but it is worth a look. The posted lambdas call getString and getActivity later, so if the fragment detaches first they may fail, and I should check whether that case needs a guard. A test should call the method from a background thread with an empty email and an empty name. It should check that there is no crash, that both fields show errors and that the toast appears, and that valid input still builds the request.